The payment tests click through the verification and VIP screens by calling performClick on views directly. Those buttons go through ButterKnife's debouncing click listener, which ignores a click until the previous click's re-enable has run on the main looper. When two clicks come back to back, or a test ends with that re-enable still queued, the next click is silently ignored. The test then fails or hangs on a toast or screen that never appears, and the failure depends on which tests ran before it. Clicks in these tests should always land, whatever ran earlier.

Right now every tap in these tests is a bare performClick: on the "next" buttons of the three verification steps, the picker rows, mBut_ToPay, and the VIP mBut_Login. ButterKnife binds most of these through DebouncingOnClickListener. As I understand it, that class keeps a static enabled flag. A click sets the flag to false and posts a runnable to the main looper that sets it back to true. Any click that arrives before that runnable runs is dropped.

Under Robolectric this goes wrong in two ways. Within a single test, two performClick calls in a row leave the re-enable unrun between them, so the second tap does nothing. The verification flow is full of these pairs, for example mTextView_Next followed by relative_user_height, then mTextView_Next again. Across tests it is worse. The flag is static, so it outlives the test. If a test ends with the re-enable still queued, that looper is thrown away along with the runnable, and the flag stays false into the next test, which probably explains failures that come and go with test order.

The fix has two parts. Before each tap on the verification steps' buttons, mBut_ToPay and mBut_Login, I run the main looper so any pending re-enable executes first. `until(() -> true)` already drives the looper while it polls, so calling it with a condition that is true at once should drain the queue without waiting. I wrap that together with performClick in a small helper, plus an overload that takes an activity and a view id, and route the debounced clicks through it. In setUp, after boot(), I set the static enabled field back to true by reflection. I also drain the looper in tearDown, so this test tries not to leave a stale runnable behind for whatever runs next.

There is an alternative: keep performClick and call the looper drain inline before every tap. That would scatter the same call across dozens of lines and make it easy to forget one. Another option is to stop ButterKnife from debouncing in tests, but that means touching the app code, which is more than these tests need. The reflection goes through Class.forName rather than a direct import, since the field is internal to butterknife and not part of its API. If a future ButterKnife version renames the field, setUp will throw loudly instead of hiding the problem, which I prefer.

Some clicks stay plain performClick. These are the taps on dialog buttons such as mTv_Sure and mBut_Pay, and the row tap on the plans list. Those probably aren't ButterKnife-bound, or they come right after a step that already ran the looper, but I should check that rather than assume it. Other test classes have the same pattern. OtherUsersTest is already moving to a tap helper, so this helper should stay local to this file for now.

What the tests must pin down is unchanged. Each verification step shows its missing-field toast ("请补全身高信息" and the others) and then advances. Paying succeeds and later shows "您已认证". The WeChat cancel path shows "取消支付". A failed Alipay VIP payment leaves level at "0". The difference is that these assertions should now hold no matter which tests ran before.